On the add-venue screen, the name, total count and remaining count typed by the user go into the request body exactly as entered. A name containing characters such as "&", "=", "+" or spaces can arrive wrong or split into extra fields. Typed values should reach the server exactly as entered.

loadData builds a form-encoded body for /park/api/parkVenue/add by joining "name=", "&totalCount=" and "&overCount=" directly onto the text of editTextname, edi_phone and edi_sy. Nothing escapes them. A "&" in a venue name starts a new parameter, "=" confuses the pair, and "+" or a space may be read as something else. Non-ASCII text may also reach the server wrong. The same thing happens on the other add screens, so I'm fixing them together through Utils.encode rather than escaping by hand in each activity.

I call toString() on each field first, because getText() returns an Editable and the helper takes a String. The counts are probably just digits, but I encode them anyway since they are free text too. tradeType is an int code and needs no escaping. ruleTypeName is still joined raw from mtext_type and may hold non-ASCII text, so it still needs a look. A test should send a name containing "&", "=", "+", a space and Chinese text, and check the server stores it unchanged and the counts still arrive as plain numbers.